The status bar / navigation bar tint helper is full of bare numbers: API levels like 19, 16 and 14, attribute ids like 16843759, window flag values like 67108864, gravity values like 80, 5 and 48, layout sizes of -1, visibility codes 8 and 0, and an orientation check against 1. Nobody can tell at a glance what the code checks or sets, and mistakes are easy to miss in review. Please replace these with the named Android framework constants they stand for. Behaviour must stay exactly the same; this is a readability cleanup only.

The class reads the activity's translucent-status and translucent-navigation settings from the theme and from the window flags. It then adds two plain views to the decor view to tint the system bars, and a nested SystemBarMetrics class works out the bar sizes and orientation. Every framework value in it is a raw integer. To read the code you have to know that 16843759 and 16843760 are the two translucent window attributes, that 67108864 and 134217728 are the matching window flags, and that 16843499 is the action bar size attribute. You also have to know that gravity 80, 5 and 48 mean bottom, right and top, that -1 in a layout param is match-parent, and that 8 and 0 in setVisibility are gone and visible.

The fix is to swap each literal for the framework constant of the same value. For API levels that means Build.VERSION_CODES.KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. This applies to both the runtime SDK_INT checks and the @TargetApi annotations, because those are compile-time constants and annotations accept them. For the theme lookups I use android.R.attr.windowTranslucentStatus, windowTranslucentNavigation and actionBarSize. For the rest I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, RIGHT and TOP, View.GONE and VISIBLE, and Configuration.ORIENTATION_PORTRAIT. That needs new imports for Configuration, Gravity and WindowManager.

I keep Gravity.RIGHT rather than switching to Gravity.END. END is a different value and resolves by layout direction, so it would change placement in RTL locales. Matching the existing value is the point of this cleanup. The background color -1728053248 has no framework constant. It is a translucent black ARGB value, so I leave it as is; writing it as a hex literal would be the only readability gain. The scrambled lookups built from d_2.c and FormatDecoder.decodeChars over encodedChars stay untouched. They are not framework constants, and I have no reason to alter how they produce resource names.

In computeSmallestWidthDp, the explicit float casts on widthPixels and heightPixels are redundant. The density field is a float, so the division is already done in floating point. I can drop the casts without changing the result. Everything else, including the inverted-looking condition in addStatusBarView that sets rightMargin, keeps its current logic. Rewriting that condition is tempting, but it falls outside a constant-substitution pass.

The main risk is picking a constant whose value differs from the literal. I check each one against its value. Both attribute ids fall within API 19, FLAG_TRANSLUCENT_STATUS is 0x04000000 and FLAG_TRANSLUCENT_NAVIGATION is 0x08000000. Gravity.BOTTOM is 80, RIGHT is 5 and TOP is 48. ORIENTATION_PORTRAIT is 1 and GONE is 8. Lint may still require the @TargetApi guards when these API-19 constants are referenced, and they remain in place.

Because the compiler inlines these constants, the bytecode should match the current build. A useful check is a unit or instrumentation test on a KitKat-or-later configuration. It would use an activity with translucent status and navigation set. It would assert that the added views get the expected gravity, match-parent dimension and GONE start state. It would also assert that toggling setStatusBarVisible and setNavBarVisible switches them between GONE and VISIBLE only when the matching translucent flag is set. Comparing compiled class output before and after would confirm no behavioural drift.